A node search started with a name, IP or MAC fragment that is not a valid pattern never tells the caller it has finished, so the client waits indefinitely. Such a search should match nothing and still send the usual end-of-search event. A search that follows a stopped one should also run normally.

In runCommand, the patterns for m_name, m_ip and m_mac are compiled inside a try whose MalformedPatternException catch is empty. A bad fragment leaves at least one pattern unset, and execution carries on into the database matching with it. That probably fails partway through, and the closing FindNodeEvent never reaches m_cbObj, so the callback waits forever. Retrying or guessing at a corrected pattern would be wrong. Treating an uncompilable fragment as matching no node is simple and predictable. So in the catch I send the same end event, a FindNodeEvent wrapping ServerCmdResult(0), wrapped in its own try so a callback failure cannot escape, and then return.

While setting fields before execute(), I also reset m_stop to false. Otherwise a stop request left over from an earlier search on the same object would probably cut the next search short. A test should check that a malformed fragment produces exactly one end event and no node events, and that a search run after a stopped one completes.